Code that is not injected and calls RDCDebugService.getInstance() gets a different debug service from the one injected callers receive. Toggles and state listeners set through one are not seen by the other. Every caller should share one debug service, so debug state stays consistent.

Right now the synchronized getInstance() lazily builds its own RDCDebugService in a static field. The class also has a public constructor that the dependency graph uses, so the graph provides a second object. Callers that are injected and callers that are not end up holding separate instances. Their state, and the RDCDebugServiceStateListener registrations, never meet. A local singleton cannot fix this as long as the graph makes its own. The clean fix is to make getInstance() delegate to the chrome subcomponent through ChromeShopkitModule.getSubcomponent(). That means exposing a getRDCDebugService() accessor on the subcomponent, with the generated component returning its provider's object. The static field and the synchronization are then unnecessary.

The binding should probably be scoped so the provider returns the same object every time; that still needs a look. getInstance() now depends on the subcomponent existing. Any static caller that runs before the chrome subcomponent is set up will need checking. A test should confirm that getInstance() returns the same object as the injected one.